The MedicalApiRequests test gets its Android context from the AndroidX test library. It should get the application from Robolectric directly, so the test depends only on Robolectric and does not need the androidx.test core dependency just to obtain a context.

The test's moreDoctor helper calls MedicalApiRequests.moreDoctor with ApplicationProvider.getApplicationContext() and a fixed set of string arguments plus a callback. It then polls the calls list until a deadline ten seconds out. The test already runs under Robolectric, since it imports shadowOf and Looper. So the androidx.test.core import is the only tie to that extra library. Robolectric's RuntimeEnvironment.getApplication() returns the same application instance under Robolectric, so I switch to it and replace the import. The context goes into the request code the same way as before.

The other arguments, the deadline loop and the StandInServer backend stay as they are. The ApplicationProvider import is probably used only here, but I should check the rest of the file for other calls before dropping it. The build file's test dependency also still needs a look, to see whether anything else relies on it. The existing assertions on the callback results are the check. They should still pass with the Robolectric-provided application.